The step tests log the walker out by posting the "userExit" event straight onto the event bus. A real walker never does that: they open the me tab, tap 设置, then 退出. So the real logout path is never exercised. That path opens the login screen and has the step service upload the day. The walk-records test also only checks that records show whatever was uploaded. It never checks that each logout leaves the day's steps and hours with the backend, that the next login shows that day, or that the ended session is refused. Tests should log out the way a walker does and pin those outcomes down.

Right now `logOut()` posts "-1" under the "userExit" tag on `EventBus.getDefault()`, sleeps 500 ms and settles for 2000. That skips the screens a walker actually uses. If the me tab or the settings screen stopped sending the exit, or the login screen failed to open, these tests would still pass. I want `logOut` to take the step tab and go the same way the walker does. It clicks `R.id.tab_user` and settles, then clicks `R.id.setting_layout` and opens the next screen. There it clicks `R.id.exit` and asserts that the screen after that is `LoginActivity`. With that, the direct EventBus import is no longer needed.

There is one catch on the me tab. Until the "issign" preference is set, it opens a sign-in guide, and that guide would get in the way of the clicks. So before clicking I put "issign" = "true" into the "sosoliuda" shared preferences, as a walker who has already seen the guide would have. I keep the 500 ms sleep and the settle afterwards. The service wipes the session 500 ms after the exit, and settle runs the looper faster than the clock, so the uploads need that real time first. Every caller now passes its tab: the distance test, the helper that walks and optionally lets the day pass, and the profile test.

The profile test needs more than a new `logOut`. Today it walks 1000 then 1050 in each of three logins and then checks the records against `uploaded(walker)`. That only compares the backend to itself. I'll rewrite it so each login walks a known 1000 steps, counting 400, 900 and 1400. At the start of each login it asserts that the step tab's distance equals `StringUtils.getSistance(walked)`, which shows that the day kept at the last logout comes back. After each logout it asserts that the uploaded fragments and the uploaded hours, `StepMethods.HOURS`, both add up to `walked + 1000` for that walker. For this I'll generalise `uploaded` into a `steps(rows, user)` helper over any iterable of row maps. `uploaded` then becomes a call to it with `StepMethods.FRAGMENTS`.

On each pass I also capture the walker's id and token from the ACache. After the loop I put the old token back and call `userSign()` through `WalletJobsTest.call`. I expect the error sub_msg "请先登录", because the ended session has to be refused. Then I clear the token so that the next login starts clean. This needs the `StringRequest` and `WalletJobsTest` imports. `WalletJobsTest.call` probably has to be reachable from this package, which still needs a look.

The last part happens on the other user's profile. I assert that the ring's `step_num` reads `StringUtils.getSteps("3000") + "/步"`. The records must contain "+3000", and the hours screen must show `details_info_tv1` formatted with 3000L. Literal totals pin the exact sum, where `uploaded(walker)` would have followed the backend even if it had gone wrong.

Edge cases to watch: the first login starts at zero, so the distance check there covers an empty day. A walker id read on each pass has to stay the same user across all three logins, or else the summed totals would not line up. I'm relying on the step service splitting the walk into hour rows when the screen goes off; if it didn't, the HOURS sum would fail. Together these outcomes are what the test now pins down.